When the app starts with an empty in-memory cache and the server cannot be reached, the colleagues list on the IM contacts tab comes up empty. This happens even though the contacts were stored locally on an earlier run. Colleagues should still show from the local database when offline, so people can find and message coworkers without a connection.

The offline fallback in IMHelper, departmentWithByDb, calls findAll on DepartmentEntity through the xUtils DB. DepartmentEntity's only column is its id, and xUtils cannot create a table for a class like that. So the lookup probably fails or returns nothing, and the method falls back to an empty list. The contacts themselves are stored as ContactEntity rows, and each row carries a dept value. Members are already attached by matching ContactEntity.dept to a department's dept. I'd rather derive the departments from the contacts: select distinct dept values from ContactEntity by grouping on dept and reading them as DbModel. Then I build a DepartmentEntity for each value and attach its members with the existing per-dept query. Adding a real column to DepartmentEntity just to make it storable would mean a schema change and keeping two tables in sync. The list now starts empty and gains one entry per dept group. A null result still returns an empty list, and a DbException returns whatever departments were gathered before it.

The test should pin down the real scenario. First, let ContactListFragment load "李摄影" normally. Then clear IMHelper's cache and point OkHttpClientManager at an unreachable server. A fresh fragment must still show that row once the pending answers settle.